The JPEG encoding helper in Media disposes the image writer before it closes the output stream, so the last flush into the byte buffer happens after the writer is gone. The Base64 result should always hold the complete JPEG, whatever writer plugin is in use.

Today the helper opens an ImageOutputStream over a ByteArrayOutputStream and hands it to the writer. It writes with explicit compression mode and the given quality, calls writer.dispose(), and only then closes the stream. Closing is what flushes the bytes the stream still caches into the buffer. So the flush runs after the writer has released its resources. The default writer probably tolerates this, but it relies on dispose() leaving the output alone. The safer order is to close the stream while the writer is still live and dispose afterwards, so the byte array is complete before anything is torn down.

I could keep the local ios and just swap the two calls, which is equivalent. Instead I will drop the local and close what the writer actually holds. Since output is typed as Object, that needs a cast to ImageOutputStream, which holds because I set that output myself a few lines earlier.

If write throws, neither close nor dispose runs, and this change leaves that as it is. A test should decode the Base64 output and check that it reads back as a full JPEG ending in the end-of-image marker at the chosen quality.